The profile validation result enum exposes its entries through an unclear type `a_2` from `el1`, built by a cryptic `b2_2.p` helper. Callers should get the standard Kotlin `EnumEntries` list instead, consistent with the other enums, so the API is readable and interoperable.

Right now `ProfileValidationResult` builds its static `$ENTRIES` by passing `values()` to `b2_2.p`, and `getEntries()` returns `a_2<ProfileValidationResult>`. Both names are unclear, and they tie this public accessor to odd helper packages rather than the Kotlin standard library. The same pattern appears in many other enums, such as `Source`, `Pipeline`, `QueueTag` and `PushActionType`. I'll move them all together so none keeps the old types.

For this enum I swap the imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt`, build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, and make `getEntries()` return `EnumEntries<ProfileValidationResult>`. Unlike its siblings, this field is declared without a type argument. I'll keep it that way for now and check how it compiles against the typed return. Any caller that names `a_2` probably needs updating as well. A test should check that `getEntries()` lists every constant in declaration order, ending with `ORG_EMAIL_VERIFICATION_PENDING`.